The user repository still depends on the old syvevio mapper and model types from the `app.android.core.data.domain.model.syvevio` package. The rest of the codebase has moved the user's height measurement to the body metric model in `app.model.bodymetric`. Because of this, the members injector that wires `UserRepositoryImpl` expects a provider of the old mapper type, and it no longer lines up with the field it fills. The dependency wiring for the user repository should be moved to the body metric mapper so that injection type-checks and the height push keeps working after a profile update.

Today `UserRepositoryImplMembersInjector` imports `SyveVioMapper` from `app.android.core.data.domain.model.syvevio`. It uses that type in three places: the stored `mSyveVioMapperProvider`, the constructor and static factory parameters, and the `injectMSyveVioMapper` helper. `UserRepositoryImpl.mSyveVioMapper` is being retyped to `BodyMetricMapper`. Once that happens, the injector would hand a `SyveVioMapper` to a `BodyMetricMapper` field and fail to compile. So the injector has to follow the field's type. The matching `UserRepositoryImplFactory` changes the same way so that both entry points agree.

I am deliberately keeping the names `mSyveVioMapperProvider`, `pSyveVioMapperProvider` and `injectMSyveVioMapper` as they are, and only changing the types. Renaming them would ripple into every caller of `injectMSyveVioMapper(...)` and into the field `mSyveVioMapper`. That would enlarge the change without changing any behaviour, so a rename can come separately. The parameter order of the constructor and `create` stays the same. Callers keep passing the same six providers in the same positions, and only the mapper's generic type differs. The other providers stay untouched: the API client, the parser, the user mapper, the `SyveVioRepository` requester and the app package.

I also need to check elsewhere that nothing still binds a `SyveVioMapper` for this slot. The component or module that calls `create` probably has to provide a `BodyMetricMapper`. `BodyMetricMapper` also needs a `fromUser(UserModel)` method, because `putUserHeightAsSyveVio` relies on it. A test should build the injector with a stub `BodyMetricMapper` provider. It should then assert that `injectMembers` sets `mSyveVioMapper` to that instance, and that `injectMSyveVioMapper` assigns the given mapper directly.